The tests keep their own copies of the code that simulates a tap on a view. Each copy lays out the window at phone size, works out the view's centre and sends a finger down and up. In the Livehot gem-exchange test this copy gives both events a zero time. One shared, realistic tap is wanted, so tap tests behave alike and stay short.

Right now the Livehot gem-tab test lays out the activity's decor view at 1080 x 1920 itself. It reads the location of sclExchangeCoin in the window and sends ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0, 0, …), so both the down time and the event time are zero. Then it idles. MineJobsTest does the same thing twice: once inline for a region row, and once in a private touch helper. Those two use SystemClock.uptimeMillis for the down and lift the finger 50 ms later. The Livehot copy is the odd one out. Zero timestamps are not what a real tap looks like, and they could matter to click or long-press handling.

I'll move the Mine version into the shared test helpers next to rowsDrawn and open, as a top-level touch(view). It takes the window from view.rootView rather than a page's decor view, so it works for list rows and activity views alike. It keeps the 50 ms gap and ends with idle. Then both test classes import it, drop their inline code, and MineJobsTest loses its private copy and the unused SystemClock and MotionEvent imports. The existing assertions, the next started activity being GemExchangeCoinActivity and the region Africa being selected, should keep passing and are enough to pin the tap down.